Several Kotlin files import classes under local aliases instead of their real names. `lib.base.util.StatusBarUtil` is imported as `StatusBarHelper`, and in the previous-broadcast fragment `app.live.status.PlayerControlListener` is imported as `PlayerActivityCallback`. The code therefore refers to names that match no declaration, which makes searching, navigation and reading harder. A reader who searches for `StatusBarUtil` or `PlayerControlListener` misses these call sites. Every file should refer to these types by their declared names, and behaviour should stay exactly the same.

In this fragment, `onActivityCreated` checks whether the host activity is a `PlayerActivityCallback` and, if so, hands it a `PlayerCallbackImpl` through `onSwitchControl`. The theme code calls `StatusBarHelper.setLightMode`, passing true in portrait and false otherwise. `PlayerCallbackImpl` implements `PlayerActivityCallback`, and its methods have empty bodies, including `onSwitchControl(callback: PlayerActivityCallback)`. Both of those names are only import aliases, for `PlayerControlListener` and `StatusBarUtil`. Nothing is broken at runtime. The problem is that the names hide the real types: a text search for `StatusBarUtil` finds only the import line in every file that uses the alias, and `PlayerActivityCallback` suggests an activity-only contract that does not exist.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead rename the underlying classes to match the aliases, but that would ripple into every non-aliased caller and into the declarations themselves. Keeping the declared names and removing the indirection is the smaller and more honest change. The same `StatusBarUtil as StatusBarHelper` import appears in many activities, such as the login, settings, news, sound and book screens. Those need the same treatment, with calls like `setStatusBar`, `setStatusBarStyle` and `setup` switching to `StatusBarUtil`. I should also search the project for any remaining aliases, including other aliases of `PlayerControlListener`.

I need to make sure no file already has a different symbol named `StatusBarUtil` or `PlayerControlListener` in scope. Otherwise removing the alias could cause a clash or bind to the wrong symbol. No behaviour test is needed beyond a clean compile, since overriding methods and call arguments are unchanged. A quick manual check of orientation-based status bar styling would confirm nothing shifted.